When a sender cancels an order a rider took only a few minutes ago, the order detail screen does not treat it as a recent take. The five-minute free-cancellation window should apply whenever the order was taken today within that window, on any date.

In MySendOrderDetailActivity, the cancel flow splits data.data.rob_at into a date part and a time part. It then splits the date on "-", giving year, month and day. The "day" check compares robDate[1] against now[2]. Going by the log tags, now[2] is the current day, now[3] the hour and now[4] the minute, so robDate[1] is the month. The comparison only matches on the rare date where the day number equals the month number. Otherwise the nested hour and minute checks, which decide whether to call showSpecialCancle for anything older than five minutes or with a negative difference, are never reached. The correct day index is robDate[2]. I'll switch both the Log.e("day", ...) line and the condition to it, so the log shows what is actually compared.

The hour/minute logic and whatever the outer else branch does still need a look on their own. This is only the index fix. A Robolectric test should have an order taken through the test backend just before opening the detail screen, then press cancel. It should check that the free-cancellation path is taken, not the special-cancel dialog, so the date-dependent failure can't come back.